The finish screen for public-money QR payments starts its follow-up work through an unclearly named helper. This happens when the user taps continue, go to history or go to home. The call passes a null context and a bare trailing 3, so a reader cannot tell how the coroutine is started or on what context. Several other data-binding screens use the same pattern. These calls should instead state plainly, through the standard kotlinx coroutine builder, that the work is launched on the existing scope with no extra context and default start. Tap behaviour must stay exactly as it is today.

In the three click handlers of PublicMoneyQRPaymentFinishBinding2, the code first logs a Firebase event and a Popinfo event. It then reads Dispatchers.getDefault() into a local named scheduler. Finally it calls androidx.activity.b0_2.A with four arguments: a scope from zb.a0_2.a(AppDispatchers.getDispatcher()), null, a lambda that runs the screen's suspend work, and the integer 3. The continue button runs ToContinueCoroutine, history runs PublicMoneyHistoryCoroutine, and home runs publicMoneyQrToHome.

The problem is readability and trust. The helper's name and package say nothing about what it does. The null plus the trailing 3 look like a launch call with default arguments, and 3 is probably a bitmask saying both the context and the start mode are defaulted. Nobody reviewing a banking screen should have to infer that. I want each call to state its arguments directly through BuildersKt.launch: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. Those are the values the defaulted form most likely fills in, so the launch keeps the same scope, context, start and body.

I could wrap this in a small local helper with a readable name. That would just be a second indirection over launch, though, and the same change is needed across many bindings. Those include the MPP agency number input, CTR stop-use finish, regain transaction, government transfer input, ATM bio finish and CTR tel/mail delete screens. Calling BuildersKt.launch directly everywhere keeps them uniform and needs nothing new. In this file the old call is fully qualified, so there is no b0_2 import to drop. I only need to add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Other bindings that imported b0_2 lose that import.

The lambdas already take (scope, cont) and return what the suspend function returns. Launch expects a two-argument function of scope and continuation, so the bodies can stay as they are, including the casts to Continuation. One thing to confirm is that the scope from zb.a0_2.a is a CoroutineScope as launch expects. The old helper received it in the same position, so it probably is. I am leaving the unused scheduler local alone. It is not part of the launch and does not affect behaviour, and removing it is a separate cleanup.

As for edge cases: with DEFAULT start, the coroutine is scheduled immediately on the scope's dispatcher. The click handler returns without waiting, as I expect it did before. I am not touching how the handlers guard their work or which events they log, so the analytics calls before the launch stay exactly as they are. Any exception inside the suspend work still surfaces through the scope's handling, not through the click handler.

A test should pin down three things for each of the three buttons. A tap logs the right Firebase event name ("btn_continue_click", "btn_to_history_click", "btn_to_home_click"). It tracks the matching Popinfo event. It then starts exactly one coroutine on the scope built from AppDispatchers.getDispatcher(), which invokes the right suspend function with the fragment. A test dispatcher plugged into AppDispatchers would let the test check that the work runs and completes without blocking the handler. The same check applies to the other bindings that change in the same way.